The debug logs from the WeChat wallet pay handler are tagged "go". Other pay handlers use equally short tags such as "gu", "ex" and "et", and some of those tags are shared by more than one class. As a result, filtering logcat for one payment channel either misses its lines or mixes in lines from another flow. This makes it hard to follow a wallet payment from amount selection through order request to the SDK call. Each handler's log lines should carry a tag that plainly names the class they come from. The message texts should stay as they are.

In WeixinWalletPayHandler every LogUtil.d call uses the tag "go". That covers the fixed and non-fixed branches at page setup, the handleResult callback of requestOrder, downloadPlugin, performPay, showPayMoneySelectView and the onPayMoney listener. Nothing about "go" says which flow wrote the line. The sibling classes use similar short tags, and they overlap: AliQrPayChannel logs with "ex", "et" and "gu", which collide with AliPayChannel and WeixinQrPayHandler. Filtering by tag therefore gives mixed or incomplete traces. I want to fix all of these handlers together so the tags follow one convention.

For the tag I'll use the class name as a literal string, "WeixinWalletPayHandler", in each call. A private TAG constant would be tidier. But in WeiXinPayH5Flow a constant named TAG actually holds the channel name passed to super(). I'm renaming that one to CHANNEL_NAME so nobody takes it for a log tag, and I'd rather not introduce new TAG fields in the same change. I'm also not deriving the tag from getClass(), because a plain literal stays the same and is easy to grep. The new tag is 22 characters. If LogUtil passes it on to android.util.Log, it probably stays under the old 23-character tag limit, though that is worth a quick check.

Only the tag changes. The message strings, including "downloadPlugin ." and "onPayMoney ." plus the amount, and all control flow stay exactly as they are. The call in AliPayChannel that already uses "BaiduPlatformSDK" stays untouched. A test, if one is worth writing, should check that each handler's log output uses its own class name as the tag and that the message bodies are unchanged.